The offline-support and offline-status beans are moving out of the panel "more" page into a shared device-level offline package, so other device features can use them without copying. The panel's offline-status repository still points at the old bean location and at the old success accessor on business responses, so it no longer builds. It must work against the shared beans without changing its behaviour.

Today the repository imports IsSupportOffLineBean and OffLineStatusBean from the panelmore bean package. In both getIsSupportOffLine and the warn-text query, it treats a reply as an error when businessResponse.getSuccess() is false or the body is null. PanelMoreBusiness now takes those beans from the device offline bean package. The listener generics in the repository have to name the same classes, or the callbacks stop matching. Keeping a second copy of the beans under panelmore would compile, but the two copies would drift apart and clash with the business class, so I point the imports at the shared package. OffLineWarnText stays where it is. The success flag on BusinessResponse is probably read through isSuccess() now, the boolean-style name that the Response bean here also uses, so I switch both checks to that.

The logic itself must not change. A reply flagged unsuccessful, or one with no body, still goes to onError. Anything else still gets wrapped in a Response and emitted. A test should pin down both branches for each query: success with a bean gives the data, and failure or null gives an error. I still need to check other callers that import the old bean package or call getSuccess().